The serializers and UI state classes check parameters for null and compare values through calls to `K2.k_2.f` and `K2.k_2.a`. These names say nothing about what the calls do. Readers have to look up the helper to see that one enforces non-null parameters and the other does null-safe equality. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and behaves exactly as it does today.

Right now `ReviewsResponseDtoSerializer` opens both `a` (encode) and `b` (decode) by calling `K2.k_2.f` on each incoming parameter, passing the parameter's name as a string. From the call pattern I take this to be a non-null parameter check. The encoder also skips element 2 (`data`) unless `composite.k0(desc)` holds or `K2.k_2.a(reviewsResponse.data, x2.t_2.h)` is false. That call reads as a null-tolerant equality against the default. What `K2.k_2` does is unclear from its name, and every reader has to open it to find out.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I prefer this to a local alias or wrapper because those are the exact runtime helpers whose semantics these calls appear to match. Using them means no extra indirection, and the names carry the meaning. I still need to confirm that `K2.k_2.f` and `K2.k_2.a` really are plain delegations with the same behaviour. That means the same exception type and message on null, and `areEqual` treating two nulls as equal. Otherwise swapping them would change behaviour. The `k0(desc)` condition, the element index 2, and the `stats` handling stay untouched.

The same swap applies across the other serializers (menu, restaurants, what-people-ate) and the `OpenState` and `WishlistUiState` constructors and `equals`. Other usages of `K2.k_2` probably remain and need a search. Tests should pin down three things. Passing null for the encoder, decoder or value still throws. `data` equal to `x2.t_2.h` is omitted unless `k0` forces it. Round-trip encoding and decoding produce identical output.